The reader activity has picked up a lot of clutter that makes it harder to read and maintain. A parameter is misspelled ("forRencent") in both the static helper and the private save method. Some boolean logic is spelled out as if/else blocks or ternaries that return true/false. View lookups carry casts that the current findViewById no longer needs. Some local names mislead: a plain excerpt string is called "encoded", and the recent-positions file path is called "bookmarkPath". I want this tidied up with reading, paging and position saving behaving exactly as they do now.

In the reader activity, orientation-change handling sets orientChanged in two branches. The landscape branch assigns true when portrait is set and false otherwise. The portrait branch does the reverse. That is just orientChanged = portrait and orientChanged = !portrait. The initial value of true still holds when the configuration is neither landscape nor portrait, so that default stays as it is. The touch handler toggles controlsVisible three times with "controlsVisible ? false : true", which is plain negation. In savePosition, rp.landscape is computed the same way from portrait.

The measuring code builds a local isPortrait and then copies it into the portrait field on the next line. Nothing else in that method seems to use the local afterwards, but I should check for a later reference before assigning the field directly. If there is one, it has to switch to portrait, which then holds the same value.

The misspelled forRencent appears in addPosition and savePosition. Both are a parameter name, so renaming them to forRecent changes no signature that callers depend on. Callers pass the value by position, so nothing outside needs to change. Inside savePosition, the recent branch writes to "recent.dat", but the path variable is named bookmarkPath. That looks like it was copied from the bookmark branch and misleads anyone comparing the two. I'll name it recentPath and keep the file name string unchanged. In the position-restore code, pos.excerpt is read into a local called encoded even though nothing is encoded. It is a raw substring of the chapter text, compared with contains in both the forward and backward search loops. Renaming it to excerpt makes the loops say what they do. Both uses have to change together.

The casts on textView, pageLabel and pageSeekBar are redundant because findViewById is generic in current SDKs and infers the target type from the field. The same cleanup applies to NavBar, where title and rightButton are assigned from view.findViewById with casts. I'll change them together so the codebase stays consistent. This depends on the compile SDK being at least API 26. It probably is already, given the target, but I'll confirm in the build config before dropping the casts. Otherwise the code won't compile. Plain View fields such as readerPanel, controlPanel and seekPanel never had casts, so they stay untouched.

I considered rewriting the orientation check more broadly, for example comparing the configuration orientation against portrait in one expression. That would fold the "undefined orientation means changed" default into the comparison and could subtly change behavior. Keeping the if/else-if structure and simplifying only the assignments preserves the exact semantics. I'm also leaving the duplicated forward and backward search loops alone. Merging them would be a real refactor, not cleanup.

Since this is meant to be behavior-neutral, testing should pin down the observable results. Rotating from portrait to landscape and back should trigger repagination and keep roughly the same page. A config change that doesn't alter orientation should not. Tapping the right, left and center regions should turn pages and toggle the control panel as before. A saved recent position should still land in recent.dat with the landscape flag equal to the inverse of portrait. Restoring after changing text size should still find the page containing the saved excerpt.